The request classes name the dataset they write into differently depending on which base they extend. Subclasses of BusinessRequest call it `packet`, while subclasses of TradeBusiness such as TransferRequest call it `dataSet`. The setters and getters are otherwise identical, so the mismatch only makes the code harder to read, search and copy between classes. I want every request class to refer to the underlying dataset by one name, `dataset`, since subclass authors must use it directly. Behaviour must not change: the same columns, the same single row, and the same empty-string results when there is no dataset.

In DebitRequest, every setter follows the same pattern. It checks that `packet` is non-null, calls `addColumn` with the field name, calls `appendRow` only when `getRowCount()` is zero, and then calls `updateString`. Methods such as setDebitSource, setEntrustAmount, setStockCode and the overridden setExchangeType all work this way. The getters getErrorInfo and getEntrustNo return `getString` on the packet, or an empty string when the packet is null. EntrustConfirmRequest and EntrustOrderRequest do exactly the same through `packet`. TransferRequest, which extends TradeBusiness, does it through `dataSet`. The logic is shared and only the identifier differs.

The mismatch comes from the two base hierarchies each declaring their own field name. The protected field probably lives in BusinessRequest and TradeBusiness, and I still need to look at both before starting. Unifying the name therefore means renaming it at its declaration and at every use in the subclasses. Any other subclasses or helpers that touch the field also have to follow, and files beyond these four are involved. Once the old names no longer exist, the compiler reports every reference I miss. The one risk is a local variable or another member that happens to share the new name, which would hide a mistake, so I should check for a clash.

The code invites two other approaches. I could add a protected accessor and route every method through it. I could also pull the repeated null-check, addColumn, appendRow and updateString sequence into one helper, which would shrink each setter to a single line. Both would be improvements, but both change the shape of every method and make review harder. A pure rename keeps each method's structure exactly as it is, so a reviewer only has to confirm that the identifier changed. I'll leave the helper for a separate change.

I have to be careful about what must stay the same. The column strings, including the mixed-case "SessionNo", stay spelled exactly as they are. The condition that appends a row only when the count is zero stays, so successive setters still share one row and a repeat call still overwrites. The null guard stays, so a request without a dataset still ignores setters and returns "" from getErrorInfo and getEntrustNo. The `@Override` annotations on setExchangeType, setFundAccount, setSessionNo, setOpEntrustWay and getErrorInfo must still match their base signatures, and the rename leaves those signatures alone. The comments in DebitRequest that speak of "the packet" keep their wording. They still describe the behaviour correctly, even if the term now differs from the field name.

Beyond the four request classes, I need to update any construction code that assigns the field, such as constructors or factory methods in the base classes. Any code outside the hierarchy that reads the field directly also needs updating. That second group still needs a look, since a protected field can be reached from the same package.

A test should fix the behaviour rather than the name. Calling several setters on a fresh request should leave exactly one row holding every value. Calling the same setter twice should keep the second value. A request whose dataset is null should accept setters without error and return empty strings from getErrorInfo and getEntrustNo. Running that same check against a TransferRequest and a DebitRequest would show that the two hierarchies behave identically after the rename.